In the e-book publisher/author list, rows come out wrong after RecyclerView recycles them. A publisher row with no like count still shows the previous item's number, and it can show the author home button. An author row reused from a publisher row can lose its name label. Each row should show only its own data and the controls that fit its type.

The adapter reuses view holders for two row types and sets visibility and text in each branch of the publisher/author conditional. In the publisher branch, likeCountTextview gets text only when entity.getLikeNum() is non-null. When it is null, the text left from the last bound item stays. authorHomeButtonTextview is made visible in the author branch but never hidden in the publisher branch, so a recycled author holder keeps the button. The author branch also never makes authorNameTextLabel visible. Probably the publisher branch, or other code that still needs a look, hides it, so a recycled holder keeps it hidden.

The rule for recycling is that every branch must set every view it touches, both ways. So I clear the like text when it is null, hide the home button for publishers, and show the name label for authors. A test should bind an author into a holder, then a publisher with a null like count, then an author again. It should check that the like text is empty, the home button is gone, and the name label is visible.